The hex formatter turns any plain two-digit value such as "41" into text ("A"), so short numeric SNMP values get mangled on display. Only genuine colon-separated octet strings should be translated. A lone two-character value should come back exactly as it was given.

Today `format` accepts any value matching `([A-Fa-f0-9]{2}:)*[A-Fa-f0-9]{2}`. Because the repeated group may occur zero times, a bare pair of hex digits also matches. It is then split on ":" and decoded as a single octet. "41" is printable, so it becomes "A", even though it is almost certainly a number and not text. The fix is to require at least one colon-separated octet before the last pair by changing `*` to `+`. The input then has to contain two or more octets joined by colons to count as colon-hex. I am also dropping the private constructor. The static methods do not depend on it either way.

Values that are not all printable, such as a MAC address like "00:1B:A9:4C:12:7E", should still fall through unchanged. That depends on the printable check further down, not on the pattern. A test should pin down three cases. First, "41" returns "41". Second, a NUL-padded octet string decodes to "Toner Black". Third, the MAC address comes back untouched.